Fragments that show error screens still inject and call `ErrorHandler2`, a name that reads like a leftover. The code should use one plainly named `ErrorHandler` in `com.solletor.util`, so that every screen refers to one clearly named handler and the codebase reads consistently.

In YoungLivenessFragment today, an `ErrorHandler2` is injected, and `showError` passes `ErrorHandler2.ErrorScreenParams(this, error)` to it. The same pattern repeats across many fragments: ReportsFragment, InviteSummaryFragment, KycFragment, VideoChatFragment and others, plus the Java SettingsNewPasswordFragment. The trailing "2" suggests there was once an older handler. I want the handler itself renamed to `ErrorHandler` rather than adding an alias, because a typealias would leave both names in circulation. That probably means any older class already called `ErrorHandler` has to be gone or merged first, and I should check that.

Every reference to the handler has to change together, or the build breaks: the imports, the `@Inject` field types, and the nested `ErrorScreenParams` usages. That includes the `.apply { requestCode; navigator }` customization in MandatesMenuFragment and the Java `new ErrorHandler.ErrorScreenParams(...)` form. The Dagger provider or binding also needs renaming. Behaviour should not change, so a compile check plus one existing error-screen test is enough.